The pull-to-refresh setup in SegmentMineActivity calls PtrFrameLayout through unreadable single-letter methods (a, f, g). It should use the library's real, descriptive method names so the refresh behaviour is clear, consistent with other activities, and easy to maintain.

In SegmentMineActivity, initRefresh builds a BikeHeader, sets it as the header view, and registers it with refreshView.a(refreshHeader). The delayed start of a refresh calls refreshView.g() after 100 ms, and the completion runnable calls refreshView.f(). Nothing tells a reader what these calls do. They are probably the same operations PtrFrameLayout exposes as addPtrUIHandler, autoRefresh and refreshComplete. I need to check that this mapping holds against the library before relying on it. Other activities, including SegmentRankActivity, LushuCollectionActivity and the club honor screens, use the same pattern, so the renaming should go through them in the same pass.

I'm keeping the behaviour exactly as it is: same header, same PtrDefaultHandler, same 100 ms postDelayed, same handler.post for completion. Only the names change. Renaming by hand doesn't guarantee the code compiles, so the real check is that each call resolves against PtrFrameLayout. A sensible test opens the screen, sees the automatic refresh start, and sees the header collapse once data arrives.